The prepaid-card window fills its card-type combo by calling a bridge helper named only `n.a`, which says nothing about what it does. The same helper is used by other windows too. Readers of these screens should be able to see what that call does from its name alone. Behaviour must not change.

In the loop that fills `mWD_COMBO_TYPE_CARTE`, each entry is the `_libelle` of `vWD_typeCarte` at `indice`. That label is joined with `n.a` applied to the record's string value, and then `indice` is incremented. The name `n.a` gives no hint of its purpose. The same pattern joins a label with `n.a` of a code in the other combo-filling windows: accounts, agencies, chequebook types, zip codes and day numbers. In the chequebook window, the form send later reads the combo's stored value apart from its displayed one. So the helper probably attaches a hidden value to the entry.

I'll point the import at the descriptively named bridge class `LinkAndColor` and call `link` in place of `a`. The argument and the concatenation stay exactly as they are. I prefer this to wrapping or aliasing `n` locally, because other windows are moving to the same names. They include `o.a`, which becomes `MessageFunctions.dialog`, and `h0`, which becomes `DataFileFunctions`. Every file that imports `n` has to be updated, or it will not compile. A test should confirm that the combo entries, with both display text and stored value, are unchanged, and that `fWD_modification` still runs afterwards.